In My Accounts, if loading the next page fails, or returns nothing usable, while the list already shows accounts, the whole content area switches to the empty state and the loaded accounts disappear. The list should stay visible whenever it still holds entries.

Right now the paged loader calls showContent with the size of the page it just fetched (accounts.size()). When the JSON can't be parsed or the request fails, it passes a hard-coded 0. That count only describes the latest response, not what is on screen. So a failed or empty page while scrolling to the end tells showContent there is nothing, and ll_content gets hidden even though earlier pages are still in the adapter. A page that returns accounts is fine, but later pages that are empty or fail go wrong.

The fix is to pass adapter.getCount() in all three places, so visibility follows what the list actually holds. I'm assuming callback.onSuccess has already appended the page to the adapter before getCount is read. If it appends later, on another path, this needs a check. The first load with no data should still show the empty state, because the adapter is empty then. A test should load a page and make the next account/list request fail. After scrolling to the end, it should see the error toast and confirm ll_content stays VISIBLE.